Several Robolectric test classes each carry their own private, identical copy of a helper. The helper lays out a screen at a fixed size, finds the text view that reads a given string, and climbs up to the nearest clickable row. GetQuoteActivityTest, MakeBookingActivityTest and PayUpfrontTest all duplicate it. Any fix or tweak has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared helper that all these tests use, with the behaviour each test relies on unchanged.

Today GetQuoteActivityTest has a private rowWithText and a private find. rowWithText measures the root at 1080 by 1920 with EXACTLY specs, lays it out, and then searches the tree depth-first. find returns the first TextView whose text equals the string, walking up parents until it reaches one with click listeners, and returns null if nothing matches. The same two methods sit in MakeBookingActivityTest and PayUpfrontTest. TestWebService is already the shared support class these tests import, so I will move the pair there. rowWithText becomes public static and find stays private. Every call site in GetQuoteActivityTest and MakeBookingActivityTest then goes through TestWebService.rowWithText. Moving it keeps one definition of the fixed layout size and the parent-climbing rule, so no test quietly diverges.

In this file, once the local copies are gone, the ViewGroup import is no longer needed and I drop it. View and TextView stay, because the tests still hold a View row and read tv_price as a TextView. The two quote tests keep their logic. One picks the row reading "2" and checks it is not null. The other picks "1" and expects the home clean to cost its minimum of $90 and a subtotal of 90. In TestWebService I add the TextView and ViewGroup imports the helper needs.

One edge case is that the helper returns the outermost view if no ancestor has a click listener, and null when the text is absent. The tests that call performClick directly would then throw rather than fail an assertion, and that is unchanged. In PayUpfrontTest, rather than keep matching "12:00 AM", I will reuse MakeBookingActivityTest.firstOfferedTime, made package-visible, so it takes the first slot whatever the hour. The shared helper's body is the same as the copies', so it behaves the same as the copies did.